New-comment notifications show the commenter's name twice and never the article title: both placeholders in the translated text get the name. Users whose profile has no name get a blank instead of the "Unkown user" fallback. The text should read name, then article title.

Both places that build the new-comment text, the spannable one and the plain string one, take the NOTIFICATION_NEW_COMMENT template and call replace("%@", fullName). replace substitutes every occurrence, so both placeholders get the name. The second replace then finds nothing left and the truncated title is dropped. Filling the placeholders in order with replaceFirst fixes this without touching the translations. The fallback uses an elvis on fullName. That implies it is probably a non-null String, so the elvis never fires and an empty name passes through as blank. ifEmpty gives the fallback for the empty case. Whitespace-only names still get through, and that is acceptable for now.

One edge case remains. If a name itself contains "%@", the second replaceFirst would hit that occurrence instead of the template's. That is rare, and I accept it. The bold span is still applied to the resolved fullName, so it covers the fallback too. A test should check that the name and title land in the right positions, that an empty name gives the fallback, and that both builders produce the same text.